Callers of the list data service cannot ask for documents to be kept on the device for offline reading. We need a way to keep the first N recent documents, the first N starred documents, and the pinned quick-access documents. Callers also need a way to mark a given document as cached, so these documents open without a network connection.

The ListDataService interface covers offline deletion through delOfflineDoc and covers starring and unstarring. It has no entry point for pulling documents down ahead of time, and none for recording that a document's data is already stored locally. Callers elsewhere in the app therefore cannot ask for offline copies through the service. I'll add four methods to the interface. Two take a count and cover the recent list and the starred list. One covers the pinned quick-access documents. The last takes an objToken and records the cached state.

ListDataServiceImpl has to implement all four. The preload methods can delegate to a DocCacheHelper built from the service context, so the fetching logic stays out of the service itself. setDocDataCached writes through DatabaseManager. A null objToken should return early rather than reach the database. Any other implementations or mocks of the interface probably need these methods too, and that still needs a check. A test should pin down that setDocDataCached with null does nothing. It should also check that a valid token reaches saveDocCachedStatus, and that each preload method passes its count through unchanged.